The animated value that controls the bottom sheet's top corner radius is called `rotationCorner`, which suggests a rotation rather than a corner radius. Rename it so the name says what it animates, making the sheet shape code easier to read and maintain.

Inside the `BrandPointSurfaceLambda` composable, an `animateFloatAsState` targets 0f when `scaffoldState.bottomSheetState.targetValue` is `SheetValue.Expanded` and 15f otherwise. The result is read as dp for `topStart` and `topEnd` of the `RoundedCornerShape` passed as `sheetShape`. So it is purely a corner radius, but the name `rotationCorner` points readers toward a rotation animation. The comment above it already describes it correctly, so the variable name is the misleading part.

I'll rename the local to `sheetCornerRadius` and update its two uses in the sheet shape. It is a local val, so nothing outside this function depends on it. The `label` string "Rotation state corner" has the same misleading wording, but it only shows up in animation tooling, so I'll leave it for now and may tidy it separately. Behaviour stays identical: the same 0f/15f targets and the same condition. No test needs to change beyond making sure it still compiles.